The story model misspells its fields and accessors: "storgId" and "storyStste". The misspellings spread into the adapter and the story activities, which makes the code hard to read and search. I want them spelled storyId and storyState across the model and every caller, with behaviour unchanged.

StoryBean has the field storyStste with getStoryStste and setStoryStste, and the field storgId with getStorgId and setStorgId. The adapter reads getStoryStste into a local and uses it to decide which action buttons show. Under state 0 the bar is hidden. State 1 shows rewrite, play, illustration and, depending on the branch, continue. State 2 shows play but not rewrite. WritingActivity, OneselfSpeakActivity and ListenStoryActivity each keep their own storgId string and use it in request URLs and payloads. OneselfSpeakActivity also has a getStorgDetail method. The fix is a plain rename in the model, the adapter's local and comparisons, and those callers.

The intent extra key "storgId" is a string contract between activities. Renaming it would mean changing every putExtra and getStringExtra in the same step, so I leave the key as it is and rename only the Java identifiers. I should still check for other callers of the old accessors, including any JSON mapping that might depend on the field name storgId. There is no logic change, so a compile plus a quick check of the visibility rules for states 0, 1 and 2 is enough.